Order invoicing is only checked through the app's repositories, plus a short inline step in the order-detail walkthrough. Nothing exercises the screens a customer actually uses. Four flows are uncovered: the notice after requesting an invoice that offers automatic invoicing, changing the document of an invoice already requested, turning automatic invoicing off from the invoices page of the profile menu, and adding a product suggested from past orders while editing an order. These flows need screen-level tests, each one checked against what the server ends up holding, so that breakage shows before customers see it.

Today the walkthrough of the order detail in OrderScreensTest requests an invoice inline. It taps "Solicitar factura", fills the document in RequestInvoiceActivity, waits for that screen to finish, and checks that the order is marked as invoice-requested. The detail screen never receives that activity's result, though. Whatever the detail does after a successful request is therefore never reached, and the automatic-invoicing offer is probably part of that. OrdersTest covers automatic invoicing only through repositories. It is a Robolectric test class that also lends its placeOrder to the screen tests, and it signs in before each of its own tests.

I want the invoice steps taken out of the walkthrough and given a test of their own. In that test the request is started from its intent, and the result is delivered back to the detail by hand through shadowOf(...).receiveResult, once the started screen is finishing. I'll put that in a small helper, because the profile-menu test needs the same thing for InvoiceAutomationActivity. After the result comes back, the test walks the notice: "Entendido", then "Activar", and it expects "Factura automática activada". It checks that the invoice options from the invoice repository are active. Then "Solicitar factura" again should open ModifyInvoiceActivity, and the new document is read back as the personal id. Checking the server state through the repositories, not only the texts on screen, is what makes these tests worth having.

For the profile case, I turn automation on through the order repository and then log in again, so that the customer's invoicing settings reach the device. From there I open MainActivity on its profile tab, go to "Facturas", and expect the document to be shown. Tapping the automation row, flipping the switch and confirming should leave the options inactive and show "Factura automática desactivada".

The edit-suggestion case depends on a remote flag. Flags come from the stub server, and the app's flag service has to point at it before the app starts. So the stub server is started once, in a @BeforeClass, and the stub.flags property is cleared in @After next to the clock offset, so that a flag set by one test doesn't leak into the next. Because the flag is read when the customer signs in, this test sets the property, calls Screens.setUp again and starts a fresh SignedInApp. It places an earlier order of product 1003 and then the order to edit, and waits until SegmentedShoppingList is enabled before opening the draft link. The assertion that pins the behaviour down is on the saved order: two lines, one of them product 1003. Checking only that the "Añadir" button reads right would not be enough.

placeOrder needs a product parameter for that earlier order. Keeping it in a test class that runs its own sign-in is awkward once its repository tests move into the screen tests. It becomes a plain final helper with an overload that defaults to 1002, and OrdersTest's remaining test goes away. ListScreensTest calls OrdersTest.placeOrder too, so it has to switch to the new helper.

The edge cases to watch are timing and leftover state. The result helper waits for the finished screen to be finishing before delivering, so the detail doesn't get a result code that was never set. The flag test waits for the flag to be fetched before opening the link, or the edition may pick the other suggestions screen.